ExternalFloatField, the class for COBOL external floating-point items (the display form like " 1.2345E+02"), does not work yet. Every EBCDIC byte constant is zero, the constructor ignores its arguments, the getters return -10 or true, and getDouble and putDouble do nothing useful. Any record that holds such a field reads as garbage and cannot be written. The field should read and write the mainframe EBCDIC layout exactly, for both the explicit-point and implied-point forms. It should reject malformed bytes and values it cannot encode with IllegalArgumentException, so that record mapping code gets correct doubles and correct bytes.

Right now the class is an empty shell. The EBCDIC constants for sign, space, E, dot and the ten digits are all 0, and NORMALIZED_ZERO is an empty string. The constructor never stores offset, precision, scale, the two plus-sign flags or impliedDecimal. So nothing can compute a length, and every accessor returns a placeholder. I need the real code points: minus 0x60, plus 0x4E, space 0x40, E 0xC5, dot 0x4B, and digits 0xF0 through 0xF9. The constructor must keep its arguments and derive the length. That length is one mantissa sign, precision digits, an optional dot, E, an exponent sign and two exponent digits, which gives precision + 5, or + 6 when the point is written out.

For reading, I build a text form and hand it to Double.parseDouble. I could instead gather the digits into a number and scale it by a power of ten, but every multiply or divide could round again. parseDouble gives one correctly rounded result. I walk the bytes by position. Position 0 and length − 3 are signs, and blank, '+' and '-' are all accepted, with blank taken as plus. Position length − 4 must be E. When the point is explicit, position integral + 1 must be the dot, where integral is precision − scale. Every other byte must be a digit. For the implied form I insert the '.' myself after the last integral digit. A misplaced E or dot throws IllegalArgumentException with the buffer offset. isNegative and getDigitAsChar do the byte checks. The digit check compares signed bytes, but F0..F9 are still contiguous as signed values, so a plain range test works.

For writing, I take the exact binary value through new BigDecimal(double) and round it to precision significant digits with MathContext. That rounding is half-up on the exact binary value, which is why I avoid the shortest decimal string. precision() − scale() of the rounded value is the power of ten just above its leading digit. Subtracting precision − scale gives the exponent that fills exactly the integral positions. Shifting by that exponent and setting the scale to scale cannot need rounding, because the rounded value has at most precision digits. I left-pad the unsigned digits with zeros to precision and format the exponent as two digits. The signs are '-', or '+' or space depending on showMantissaPlusSign and showExponentPlusSign. getDecimalBytes then maps the string through getCharAsEbcdicByte and copies it to offset + this.offset.

For edge cases, zero, and negative zero too since it compares equal to 0, is written with NORMALIZED_ZERO padded to all zeros, exponent 0 and a non-minus sign. An exponent whose magnitude passes 99 throws, because only two digits exist. NaN and infinity make the BigDecimal constructor throw NumberFormatException, which is an IllegalArgumentException, and that matches the documented contract. The one-argument getDouble and putDouble delegate with offset 0, and setOffset must really store the offset.

The remaining placeholders need real bodies as well. The getters return the stored fields, getByteLength and getLength return the length, and equals(Double, double) compares null-safely by value. The sibling field classes in this package, such as ExternalDecimalAsLongField and PackedDecimalAsBigIntegerField, are being filled in alongside this one. I will keep the exception style consistent with them.

A test should put and get values and check the exact EBCDIC bytes for both layouts. It should cover a negative mantissa with a negative exponent, the space and plus sign options, zero, a value whose rounding carries into a new digit, and a nonzero outer offset. It should also check that an exponent past 99, NaN, a bad sign byte, a missing E and a non-digit byte all throw IllegalArgumentException.